The generated-style ButterKnife binding for the agent collection exchange popup refers to its annotations and view ids through unclear names: `a.a1_2`, `a.i_2`, and a `res.ResourceIds` holder. Sibling bindings spell the id holder differently again (`AppResources.ResourceIds`, `appresources.ResourceIds.Id`). That makes the bindings hard to read and inconsistent, and probably stops them resolving against the app's real resources.

The popup binding should look up its views by the app's ordinary resource ids and carry the standard Android threading and super-call annotations. Its view wiring and click behaviour should stay exactly as they are.

Right now `PopwindowSelectAgentCollectionExchange_ViewBinding` annotates its constructor with `@a1_2` and `unbind()` with `@i_2`. It finds `ll_rev`, `tv_number`, `tv_money`, `rl_settle_info`, `close` and `confirm` through `ResourceIds.Id`, imported from a `res` package. What those names mean is unclear. The same kind of holder shows up under other package spellings in neighbouring bindings, so the id source is not even consistent across the app. The views themselves are plain layout ids, and the app's `com.talritix.assistant.R` is where those ids belong.

My fix is to import `com.talritix.assistant.R` and use `R.id.*` for every lookup. I will also swap the two annotations for `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on `unbind()`, which is the conventional pairing for ButterKnife bindings. I could instead settle all files on one of the existing `ResourceIds` spellings, but that keeps a parallel id table that has to mirror `R`. Pointing straight at `R` removes that mirror entirely.

Nothing else in the file should move:
- The `DebouncingOnClickListener` wiring for `close` and `confirm` stays.
- The stored `closeView` and `confirmView` stay.
- The `unbind()` body and its once-only behaviour stay.

I do need to confirm a few things:
- Every id used here exists in `R.id` under the same name in the popup's layout.
- The androidx annotation artifact is on the module's classpath.
- Whatever still uses the `a.*` annotations or the `ResourceIds` holders after the sweep may be left unused, and that deserves a look rather than assumptions.

The same replacement is needed in the companion bindings: the popup's `SelectViewHolder`, the `ContactListActivity` holder, `AccountInfoActivity` (which imported `Id` directly), `WechatBillActivity`, and the other binding classes, so the whole package compiles against one id source.

A test should inflate the popup layout and construct the binding against it. It should assert that `llRev`, `tvNumber`, `tvMoney` and `rlSettleInfo` are non-null and of the expected types. Clicking the `close` view should reach `target.close()`, and clicking `confirm` should reach `target.confirm()`. It should also check that a second `unbind()` still throws, as the comment there promises.